The test helper that checks whether controls fit on a phone-sized screen only works for activities. Dialogs such as the splash agreement prompt or the "我的主页" guide in the sign-in flow are clicked in tests without ever checking that their confirm button is visible within a 360×640 dp window. A button pushed off-screen would go unnoticed, because a test's programmatic click still succeeds. The same layout check is needed for a dialog's own window, so that tests can assert that dialog buttons are actually reachable before clicking them.

Today the activity overload of `onPhoneScreen` takes the decor view from `screen.getWindow()`. It gets the density and the resource entry names from `screen.getResources()`, measures the root at 360×640 dp, and asserts that each view is shown and has a size. It also asserts that the view's bottom, from `getLocationInWindow`, stays within the height, and that an EditText is at least a third of the width. A dialog has its own window and decor view, so passing the activity's window would measure the wrong tree. The work only needs a Window and its views, so I'll move the body into a private method that takes an `android.view.Window`. The activity overload becomes a thin forward to it.

For dialogs, callers have ids rather than views, so the new public overload takes a `Dialog` and int ids. It looks each id up with `dialog.findViewById` and then forwards. Resources now come from `root.getResources()` rather than the activity. The dialog has no activity reference to use, and the decor view's resources give the same display metrics and entry names for both paths. The assertion message should use that same `resources` object.

One edge case is an id the dialog doesn't contain. `findViewById` returns null, and the loop will then fail with a null pointer rather than a clear message. That is acceptable for a test helper, but worth knowing. Callers that need this: the sign-in flow should check `tv_ui_confirm` on the "我的主页" dialog before clicking it. SplashActivityTest can do the same for the agreement dialog and also assert that the button reads "确定". The measurement uses the same EXACTLY specs as before, so existing activity checks should behave as they do now.